The gear-loading code in the log-a-run activity is hard to read. Locals such as jsonObject2 and jsonObject3 say nothing about what they hold. The inner loop counter is misspelled as idxForGar, and the share-text helper is named getSharedMesssage, with a triple "s" and the wrong word form. Please clean up these names so each one says what it holds or does: the gear entry, its product, the loop index and the share message. Behaviour must stay exactly the same. The goal is code that is easier to maintain and review, not any change in function.

Right now the gear-loading block walks the "gear" JSON array. For each element it reads "name" and "link" into an MAGear. If an optional "product" object is there, it reads gender, link, name, id and the image_urls entries into an MAProduct. Then it marks the gear as selected if its link matches any entry in run.gearLinkList. The logic is fine, but the names get in the way. jsonObject2 is the gear entry and jsonObject3 is its product, and the numbers only hint at nesting depth. The counter idxForGar is a typo for "gear", and getSharedMesssage has a tripled "s" and reads as past tense when it builds the message to share.

I'm going with plain renames: gearObject, productObject, idxForGear and getShareMessage. I could pull the per-gear parsing into a helper or restructure the nested ifs. That would mix a behaviour-neutral cleanup with real refactoring and make review harder. Keeping this to identifiers only lets a reviewer check it at a glance. I'll leave url_Obj and the m-prefixed product fields (mlink, mname, mid) alone. They're clumsy, but they aren't misleading, and renaming them grows the scope for little gain.

None of the renamed locals escape their scope, so the only real risk is missing a use. For the gear and product objects I need to update every reference: the getString calls, the optJSONObject("product") lookup, and the getJSONObject("image_urls") call on the product. The loop counter shows up in the for header and in the gearLinkList.get call. getSharedMesssage is private, so its callers can only be inside this class. I know the Weibo share path calls it through this.getSharedMesssage() when it builds the TextObject. Before finishing I'll search the class for any other caller, such as another share channel, so nothing still refers to the old name.

Edge cases stay as they are because the control flow doesn't change. A missing "product" still yields null from optJSONObject and skips the product block. getString still throws when a required key is absent. The selected check still breaks on the first matching link. Null gear entries are still checked the same way.

No new test logic is needed. The compiler will catch any missed reference. If there are tests around gear parsing, they should still show that a gear without a product parses with no product attached, that a gear whose link is in gearLinkList comes out selected, and that the share text from the template is unchanged.